The location tracking code is hard to read because many names say something other than what they hold. On a beacon record, the field called timestamp actually holds the BLE device key parsed from the MAC address, note holds the BLE device name, order holds the Wi-Fi id, and quality holds the beacon kind (Wi-Fi, BLE, or both). The floor chosen from beacon clusters is called route, and there are single-letter and leftover temporaries. I want these names to describe their meaning, with behaviour unchanged, so the next person touching beacon matching or floor selection does not misread it.

Today the BLE scan callback builds a FixRecord for each sighting. It stores TimedEntry.parseHexKey(device.getAddress()) in timestamp, the RSSI (the callback parameter i) in level, and device.getName() in note. It then keeps scanResults sorted through FixRecord.TimestampComparator. When a scan window closes, the handler binary-searches floorPlan.listeners with the same comparator. loadBeaconList routes parsed beacons into beaconItems or listeners by comparing quality against MODE_ONE, MODE_TWO and MODE_THREE, then sorts the two lists with OrderComparator and TimestampComparator. In the floor-selection observer, the chosen floor sits in a local named route and in sg.route, and the winning cluster index sits in sg.mode. Nothing here is wrong at runtime. The names are simply false: a reader sees "sorted by timestamp" and assumes time ordering, when the list is really keyed by device id.

I could leave the fields alone and add comments. But the misleading names spread into comparators, constants and other files, and comments drift. Renaming at the source is cleaner. In FixRecord, timestamp becomes bleId, note becomes bleName, order becomes wifiId, and quality becomes beaconType. The constants become TYPE_WIFI, TYPE_BLE and TYPE_WIFI_BLE, and the comparators become BleIdComparator and WifiIdComparator. The comparators keep their explicit greater, equal and less checks, so ordering semantics do not move. The comment above the listener binary search has to name the new comparator, or it will contradict the code.

Inside this class I also rename locals whose names mislead or say nothing. In the handler, b becomes tracker. The callback's int and byte array parameters become rssi and scanRecord. In the band code, i becomes band. In adjustTarget, variance holds a haversine distance, not a variance, so it becomes metres, and wkl becomes node. The two segment ends (endx/endy and far/farally) become firstX/firstY and lastX/lastY, and d becomes length. The __route copy is redundant, so the CandidateNode can take floor directly. The newA and newC temporaries in the sensor handling add nothing, so I assign sensorA and sensorC directly.

Other files must follow. FloorPlan.parseBeacon writes these fields and tests the mode constants. SampleGrouper owns mode and route, which probably become group and floor. LocationSmoother's FixComparator reads timestamp and note. PositionEstimator has similar opaque locals. If I drop the (Handler) cast on loadFingerprintsAsync(null), I need to check that the method has no overload that would make a bare null ambiguous. Any remaining reference to the old names elsewhere in the project still needs a search.

The edge cases are all about preserving behaviour. The sort order of listeners must still match the comparator used for the binary search, or known beacons get dropped as unknown. A repeat sighting within one window must still overwrite level rather than insert a duplicate. A combined beacon must still land in both lists. Floors are matched by identity, and a null or unknown floor must still leave index equal to the size and produce an invalid result. The thresholds in adjustTarget (half length rounding above 10, and within 2.0 units of either end) must stay exactly as they are.

A test should pin down several things. A combined beacon appears in both beaconItems and listeners. Listeners sorted at load time can be found by binary search with a fix built from a scanned address. Two sightings of the same address leave one entry carrying the later RSSI. The candidate node holds the same floor and index as before when a cluster wins, and is invalid when no floor is chosen.